The next-reminder countdown on the home page does not line up with the code around it. Its public fields use different names from the ones the home screen and related views use. It refers to the reminder toggle view through a package where that view probably no longer lives. It also formats the remaining time with a helper that does not match the shared date utilities. The countdown should build and be wired in again, keeping its current behaviour: show the whole seconds until the next stored reminder time.

PageRefresher.updateCountdown returns early in three cases: countdownActive is false, WTRemindData's reminder time list is empty, or reminders are paused. In each case the last text stays on screen. Otherwise it picks the first stored time later than now and truncates the gap to whole seconds through an int cast of a float division. It then writes the result into countdownText via DateUtils.formatSeconds. Nothing in the class schedules the call. The logic is fine; the trouble is the surface it exposes.

The code that builds and drives this view probably expects the fields to be called timeView, toggleView, timer and reminderOn. It probably also expects ReminderToggleView to come from the toggle package, not ui.reminder. The shared DateUtils helper for durations is probably formatDuration, so formatSeconds needs checking and likely switching. The calls to getRemindTimes and isPaused also have to resolve on WTRemindData. Those accessors are being added there: isPaused is true when today's target is reached and reminders after the target are turned off.

I could keep the old field names and add aliases. That would mean two references to the same views and flag, which can drift apart, so I'd rather rename the fields outright and update the header comment that names the text field. Every caller that reads countdownText, statusView, progressBar or countdownActive still needs a look.

The early-return conditions and the time selection should stay exactly as they are. A test should check three things. With reminderOn false, the text is left untouched. With an empty list or a paused state, the text is also untouched. With one future time set, the text equals formatDuration of the truncated seconds remaining.